The favorites screen does not build against the real AndroidX and Glide libraries. Its fragment, adapter and layout-manager calls use short, unclear method names such as p(), y(), o, f, g, t, v, u and B2. Its lifecycle overrides are Q0 and V0, and it relies on an image-options helper with a configure call. None of these match the published APIs. The screen should use the standard library calls so it compiles and behaves as a normal fragment. Nothing else should change: navigation to the library, favorite toggling, deletion, sharing, pause/resume resets and centre-cropped album art.

This fragment shows a list of favorite recordings in a RecyclerView. It navigates to the library screen, toggles favorites in DatabaseHelper, shares files and deletes them from disk and the MediaStore. The logic is sound, but almost every framework call goes through a name I can't tie to any real API. The host activity is p(), a context is y(), the fragment manager and transaction are S().l() and g0, and the transaction steps are o, f, g, m and s. The adapter notifications are t, u and v, the holder's position is k(), and the layout manager and RecyclerView use B2, o2 and h. Starting an activity is R1, and the lifecycle hooks are Q0 and V0. Against the real androidx Fragment, RecyclerView and Glide classes none of these resolve, so the file can't compile. The @Override on Q0 and V0 would fail too, because nothing in Fragment has those names.

The fix is to map each call to the API it clearly means, judging by what it is used for. Host-activity uses such as content resolver queries and deletes, Glide.with, Toast, AnimationUtils and the LinearLayoutManager constructor become getActivity(). Context uses such as ContextCompat.getColor, DatabaseHelper.getInstance, AppUtils and setTextAppearance on older APIs become getContext(). The transaction sequence becomes beginTransaction, findFragmentByTag, replace, addToBackStack and commit. The removal path becomes remove and setTransition. Q0 and V0 become onPause and onResume, which their bodies clearly are: they clear selectedPosition and isDetailShown, stop the player on pause and reapply the theme background on resume. The adapter calls become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and k() becomes getAdapterPosition(). LibraryFragment and the other screens are getting the same treatment with the same names, so I'll match them.

I'll keep the structure exactly as it is rather than tidy it on the way. The two branches in the goLibrary handler are identical apart from creating a LibraryFragment. Folding them together is tempting, but this pass is about correct names, and the existing comment already explains them. For album art, the unclear ImageRequestOptions().configured() becomes Glide's RequestOptions().centerCrop(), which crops to fill the square art view. That import changes as well. The setOrientation(1) literal stays, since 1 is VERTICAL.

The edge cases are mostly about ordering and null hosts, and the mapping keeps the order. DatabaseHelper.removeItem still runs before items.remove in the heart handler. In the delete path it runs before favorites.remove, and it still reads by index, not by value. getActivity() and getContext() can return null once the fragment is detached. The bind, click and onResume paths only run while attached, so I'm keeping them as direct calls like the original. The pending-delete path replaces N() with getParentFragment(). I need to check that this is the fragment that code means to remove, and that a parent exists there.

Other files change alongside this. LibraryFragment, AudioDetailsFragment and RecorderFragment are moving to the same AndroidX, Glide, WorkManager, Volley, jsoup and commons-io names. The imports here need to line up: RequestOptions replaces the imaging import, and FragmentTransaction must resolve to the androidx class. I should also search the project for any other caller of the old short names on this fragment or its adapter.

Tests should check several things. Tapping goLibrary replaces fragmentContent with a fragment tagged FRG_LIBRARY and adds a back-stack entry with that name. Unfavoriting a row removes it from DatabaseHelper and from the list, and notifies a removal at that position. onPause and onResume leave no row expanded. Selecting a row refreshes both the previous and the new position. Album art loads with a centre-crop transform. A compile check against the real libraries won't catch a call I mismap to another method that exists.